In the materiel recharge screen, the "星桥收银台" cashier page is opened with a WebLauncher setup that no longer matches how the other recharge and web screens open it. The pay-specific JS handler should be registered there, just as it is in the other cashier entry points. Without it, the cashier page probably cannot talk to the app properly.

When a confirm-finance order comes back, MaterielRechargeActivity builds a WebLauncher. It sets the URL, or an empty string when getConfirmFinanceUrl() is empty, the title "星桥收银台", a title bar color of 2131100092 and the white back icon. It registers app.core.jsbridge.handler.JsHandler and calls launch(). Then it sets RESULT_OK and finishes.

The other cashier launchers (CommonWebViewActivity, UseCreditPayLoadingActivity, MarketRechargeActivity) go through setLeftIcon, addJsHandler(...) and start(...), and are all moving to app.pay.handler.PayJsHandler. So I'll make the same switch here: setTitleBackgroundColor in place of setTitleBarColor, setLeftIcon in place of setBackIcon, PayJsHandler in place of JsHandler, and start in place of launch. I'll also swap the import.

The raw color literal 2131100092 stays as it is. Its meaning is unclear, and I'd rather not change it in this pass. I still need to confirm that WebLauncher actually offers setTitleBackgroundColor, and that it takes that int the same way setTitleBarColor did. A manual check should confirm that the cashier opens with that color and the white left icon, and that the pay JS calls reach PayJsHandler.